The transfer assessment form's Content() starts by copying about eighteen constructor state holders into short local aliases (stage, grade, tCity, isBusy, result and so on) and then uses only those. The aliases point at the same state, so nothing breaks, but every reader has to map two names for each field. The comments mix both sets of names, which makes the form harder to follow and easy to edit wrongly. The form should use the constructor's own names throughout, with comments to match. Rendering, selection behavior and the submitted request body must not change.

Right now TransferFormContent.Content() opens with a block of local vals: stage = trStage, grade = trGrade, tTarget = trTarget, metaVal = meta, tCity = trCity, up through isBusy = busy, checked = trChecked and result = out. A comment above them warns that they are aliases and not copies, and that writes through them update the caller's state. That is true. Every one of them is just a reference to the same holder. After that block the function uses only the short names, so the stage chip handler writes stage.value and grade.value, the province row calls toggleProvince(p, province), and the button calls runRequest(scope, isBusy, result, ...).

The trouble is that each field has two names and nothing is gained by it. The comments already slip between them. One says the button is enabled "only while isBusy is false", and another says the city chips and text field both "write tCity". The sibling options content has the same pattern, a val context = context that only shadows the property, and I'm removing that as well. In both places the shadowing is noise.

I could keep the aliases and rename them to match, but then they are exact duplicates of the constructor names and just dead lines. I could also go the other way and rename the constructor parameters to the short names. That would reach into whoever constructs this class, and I would need to check every call site for that. Deleting the aliases and referring to trStage, trGrade, trCity, trScope, trReason, trWindow, trSeat, trTarget, trHukou, trPermit, trSocial, trGaokaoThere, trGkProvince, meta, busy, trChecked and out directly keeps the class's interface unchanged and touches only this function body. The warning comment about aliasing goes away along with the aliases. The comments that named aliases get updated to the real names: "write trCity", "enabled only while busy is false", "trChecked is cleared".

The logic itself must stay exactly the same. The stage handler still sets the grade back to 1, and it still drops "keySenior" to "public" when the new stage is not senior. The grade range is still 1..6 for primary and 1..3 otherwise. Permit and social months are still shown only when the hukou switch is off. The gaokao switch and the province row are still shown only for senior. In the body, planGaokaoThere is still trStage.value == "senior" && trGaokaoThere.value, and socialMonths still goes through numOrNull. The city is still trimmed only when it is put into the body. The runRequest arguments stay in the same order, with busy where isBusy was and out where result was.

The risky part is a missed or swapped name. `scope` in runRequest is the coroutine scope, which is a different thing from trScope. I must not mix those two up. toggleProvince must receive the trGkProvince holder itself, not its value. Since every alias pointed at exactly one holder, a mechanical substitution is correct as long as each use maps to its own holder. The compiler will catch any leftover short name, because those locals will no longer exist.

There is no new behavior to test, so the point of a test is to show that nothing changed. A UI or snapshot test should switch the stage from senior to junior with "keySenior" selected and check that the grade is 1 and the target is "public". It should type a city with surrounding spaces and check the trimmed value in the request body. It should leave the stage as junior with gaokao switched on and check that planGaokaoThere is false. It should also confirm that the button is disabled while busy is true.